Several publication classes carry opaque numeric names, such as _1514, _1511, _1508 and _1509, in place of readable ones. The publication-table editing panel declares its table and column variables with these names. That makes the code hard to read, search and maintain. I want these classes to have meaningful names that say what they represent, and every place that refers to them updated to match, with no change in behaviour.

At present PubTablePanel stores its table as a _1514 and exposes it that way through getPubTable and setPubTable. When it rebuilds the included-columns list, it casts each domain from columnsIncludedTable to _1511 before calling setIncluded. Nothing in these names says "publication table" or "publication column". The comments already call the column a PubColumn, so I am making the type names match the comments. The right fix is to rename the classes themselves. A wrapper or a comment would not help, because the class names themselves are what confuse readers. Because the rename is project-wide, it also has to reach PubTableEditTabs, Publication (including the popup menu and PubView), MainPanel's interface list and fields, and the moved class file itself.

Behaviour should not change. The null checks in setPubTable, the enabling and disabling of controls, and the rule that every domain must be a PubColumn all stay the same. Other references to the old names probably remain elsewhere and still need a look, so I will search the whole project before building. A test only needs to confirm that the project compiles and that editing a publication table still saves the included-column flags.